The data-element classes in the gdpdataelements package carry a lot of noise that hides what the methods do. This includes casts to types the expression already has, such as TableCellRenderer, JComponent and the default-component types. It also includes debug messages built by hand with StringBuilder chains, and temporaries that are assigned and then returned straight away. GDPRangedInt is one of the worst cases. I want these classes tidied so the code reads plainly. Behaviour, including return types and the exact debug message text, must not change at all. This is a readability clean-up only.

In GDPRangedInt, the table-cell-renderer getter wraps `new GDPConstantTableCellRenderer()` and `new GDPEditableTableCellRenderer()` in a `(TableCellRenderer)` cast before assigning them to a `TableCellRenderer` variable. The default-component method casts `new GDPIntDefaultComponent(...)` to `GDPIntDefaultComponent`, assigns it to a `GDPDefaultComponent` variable, and then casts that to `JComponent` on return. None of these casts narrows anything. They are upcasts or identity casts, so the compiler already accepts the plain expressions. I'm assuming `GDPDefaultComponent` is a `JComponent` subtype, which the existing `(JComponent)` cast being legal suggests. I'll confirm it compiles. `setValue` builds three debug strings with `new StringBuilder().append(...).toString()`. `getDefaultTableCellRenderer` stores a new `GDPTableCellRenderer` in a local only to return it.

I'm taking the smallest mechanical route. I drop the redundant casts, turn the StringBuilder chains into string concatenation, and inline the single-use locals. The concatenation has to keep the message text exactly as it is. That includes the missing space after "instance of", because the logs are easier to compare if nothing shifts. The ternary `(value==null) ? "null" : value.getClass()` needs its own parentheses inside the concatenation. Without them, `+` binds tighter and the whole string becomes the ternary's condition, which would not compile. The `isInTable()` branch in the default-component method has identical arms. Collapsing it is tempting, but I leave the branching in place. It may be a spot meant to diverge later, and this pass is about noise, not structure.

The same pattern appears in GDPString, GDPRadioGroup and GDPMask, so I apply the same treatment to each. In GDPMask that leaves the `GDPDefaultComponent` import unused, and it should go. Tests should show that `setValue` still logs identical strings for Integer, String, null and unexpected-class inputs, and that the returned renderer and component types are unchanged.